The layout code across the app's custom views and activities builds its LayoutParams with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember which number means what. In at least one place, the music view, a comment exists only to decode them. This makes layout code slow to review and easy to get wrong when copying a pattern. The calendar view, the content pill, the music view, the notification and premium screens and similar places should state their sizing intent by name. Layout behaviour must not change at all.

Right now ViewCalendar sizes its children with literal pairs. tvDay, tvTitle and tvDec get (-1, -2), tvTime gets (-2, -2), and the colour bar vColor gets (-1, padding / 2). To read these you have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in ActivityNotification, ViewContent, ViewMusic and ActivityPremium. ViewMusic even carries a comment explaining the two numbers. Nothing is broken. The cost is readability, and the risk that someone swaps a pair without noticing.

My plan is to replace each magic number with the named constant at the call site: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled layout is identical. I'm not adding a helper such as a matchWrap() factory or a shared constants class. That would add an indirection that hides which LayoutParams subclass is being built. It matters here because ViewCalendar and ViewContent use RelativeLayout params with addRule calls, while ActivityPremium and the notification screen use LinearLayout params with weights and gravity. Using the nested constant through whichever LayoutParams is in scope keeps every site self-explanatory. Once the constants are in place, the explanatory comment in ViewMusic is no longer needed and should go.

I'll leave alone every value that isn't one of the two sentinels. Examples are the 0 width paired with a weight in the LinearLayout rows, the 2-pixel divider height, the 10 placeholder width in ViewContent that changeSize overrides later, width1 for the time labels, and padding / 2 for the calendar bar. Those are real sizes, and they stay exactly as they are. I also need to check that the LayoutParams resolved in each file is the intended class. The constants are inherited from ViewGroup.LayoutParams, so the value is the same whichever subclass is named. Still, a wrong import would be misleading to readers. The rest of the project probably has more literal -1 and -2 sites, and I'd sweep those too, so the convention holds everywhere rather than in a handful of files.

There is no behavioural change to assert, so no new unit test is meaningful. The check is that the project compiles and that the calendar, music, notification and premium screens render the same as before. A lint rule or a grep guarding against new bare -1 or -2 arguments to LayoutParams or addView would keep the convention from regressing.